The meter list screen's binding uses vague field names: includedHeader, recyclerView, refreshLayout, textFirst, textSecond, textThird. From those names nobody can tell which view shows the low-balance count, the arrears count or the number of bound meters. The same problem exists on the energy bill screen and in the per-row detail panel. The binding fields should instead be named for what each view shows. The home fragment and the tests need to keep compiling and behaving the same way afterwards. Clear names matter because both the fragment and the UI tests read these three counters directly.

HomeFragment reaches every view through RefreshListBinding. It sets the title through includedHeader.textTitle. It uses recyclerView for the device list and drives paging through refreshLayout in refresh(), resetView(), the listeners, onMeterInfo and onMeterInfoError. The three counters go into textFirst, textSecond and textThird, which receive getAlarmLowNum, getArrearageNum and getDeviceNum. The names say where a view sits, not what it means. You have to read the fragment to learn that textThird is the bound-meter count.

My plan is to rename the binding fields to match their content: include, recyclerMeterInfo, refreshOrder, textLowBalanceCount, textOwnBalanceCount and textSummeryBindCount. The header's title field also becomes textTitleBarTitle. That title field belongs to TitleBarTextBinding, so its class needs the same treatment. I want to rename the fields in place rather than add accessor methods on top of the old names. Accessors would leave two ways to reach each view, and the fragment would still read poorly. I keep the constructor parameter names as they are and only change what they are assigned to. The bind method documents that it needs button, text01, text02 and vieParent without storing them, and I leave that part alone. A few of the new names are awkward, like refreshOrder for a meter list, or "Summery". I match them exactly anyway, because every caller has to spell them the same way.

Behaviour must not move. refresh() still resets page to 0 and turns refresh and load-more back on before loadNextPage(). onMeterInfo still finishes both refresh and load-more and then disables load-more. onMeterInfoError still finishes both before it decides whether to clear the list, and only a failure on the first page clears it. The rename is purely mechanical, so any reference I miss shows up as a compile error and not as a silent bug. That is reassuring.

Other places follow the same idea. EnergyFragment moves to tabLayoutTrendBarContent, textTotalCharge, layoutWaterTotal and textWaterTotalCharge. The detail panel row and the pinned time-range binding get renamed too. MainJobsTest needs updating wherever it reads these fields. The tests should still show that a failed first page leaves zero rows, and that autoLoadMore then refetches and fills the counters to 2, 2 and 4 with four rows. After binding another meter, autoRefresh should bring the count to 5. Tapping the plan-name cell on row 3 should still open PricePlanDialog.